The GitHub device-login polling calls the login-poll coroutine class directly instead of going through the app's GitHub connector, so a sign-in completed in the browser is never picked up. Polling should go through the connector so the UI flips to connected once the user approves.

Right now pollGitHubSignIn loops while a device code is pending and the connection isn't marked connected. It waits max(interval, 5) seconds, then on the IO dispatcher invokes app.voice.PollGitHubLoginCoroutine() directly rather than through a GitHubConnector instance. On a connected result it sets the status and clears the code, which ends the loop. The sibling flows (device-code request, disconnect) have the same problem, so I'm giving GitHubConnector blocking entry points, pollLogin, requestDeviceCode and disconnect, and routing every caller through them rather than building coroutine objects at each call site.

Here that means calling connector.pollLogin() inside the existing runCatching. The function probably needs the connector passed in, so its signature and callers need a look. I'll build the status positionally, GitHubConnectionStatus(it.login, true, true). Both flags are true, so the argument order doesn't matter in this call. Failures are swallowed and the loop just retries. A test should check that a connected poll result sets the status with the login and clears the code, and that a failed or not-yet-connected poll keeps polling.